The small, middle and large font labels in the novel reader's content page no longer build, because the reader page and page flipper they call into have been reworked under new names. Tapping a label must still apply the matching text size and refresh the font buttons.

The click listener compares the clicked view against the page's three font labels. For a match, it hands the page's matching size field to `pageFlipper.setFontSize`. It then calls `page.onFontSizeChanged()` for any view at all. The surrounding rework renames things across the reader: the cache becomes `NovelCacheManager`, chapters become `ChapterInfo`, and the prefetch code moves to calls like `hasPage` and `getFlipHelper`. After it, the flipper probably takes the size through `setFlipOffset`. The middle size is probably named `fontSizeNormal`, which lines up with `FontSize.EFontNormal` in the settings class. The page's refresh hook is probably `updateFontButtons`.

I'll keep the listener's shape and only retarget the calls. That way the size still changes only for the three labels, and the button refresh still runs for every click. I still need to check that `setFlipOffset` really re-lays out the text for a font size, and isn't just a scroll offset. A test should pin down three things. Each label passes its own size field to the flipper. The middle label uses the normal size. A click on any other view refreshes the buttons and leaves the size alone.